After a day's treatment the main screen never asks the user for the post-treatment assessment. The rule is already agreed: from 16:00, once today's treatment adds up to more than an hour and no patch is stimulating any more, the user should be offered the post-stimulation survey. Today nothing on the main screen reacts to this, so users who finish their sessions are not reminded and the evening assessment data goes missing. The main screen should raise that survey prompt on its own, and a test should prove it does for a logged-in user with two saved patches.

Right now MainActivity's onCreate wires up the toolbar, the add-device button, observeDevices and the service prompts, and then sets up the two device cards. Nothing in it listens for the condition that should trigger the post-treatment survey. So even when all the parts of the rule hold (the hour is past 16:00, more than an hour of treatment today, and no patch stimulating), no GotoSurveyPopup with Category.POST_STIM ever reaches PopupQueue from this screen.

The reminder logic probably already lives in app.base as observeReminderFlow. I still need to check what it collects and whether another screen uses it. Rather than rebuild the hour, duration and stimulation checks inside MainActivity, I want the screen to collect that flow with launchOnLifecycle(Lifecycle.State.STARTED). Tying it to STARTED means the screen only shows the popup while it is visible, and collection stops when the app goes to the background. A plain lifecycleScope.launch would keep collecting while the screen is stopped and could queue a popup nobody sees. I'll put a short comment next to the call that states the rule, so the trigger is readable where it is wired.

The test is the harder part. The check reads the wall clock's hour, so the test has to put the phone in a zone where it is 17:00 now. I take the current UTC hour and set the default TimeZone to an offset of 17 minus that hour. When the UTC hour is 2 or less, that offset would go past +14, beyond what real zones use, so in that case I use -7 minus the hour, which also lands on 17:00. The original zone has to be restored in a finally block, or later tests would run on a shifted clock.

For "over an hour of treatment today", the treatment time probably comes from what the server reports, so I upload two stimulation-parameter records through ServiceLocator.dataUploadApi(). One is a minute after local midnight and one is 5,460,000 ms after midnight, which is 90 minutes apart, both for the LEFT patch with an empty parameter set. Midnight has to be computed in the system zone after the zone is switched. The upload is encrypted, so first I post a handshake with a fresh key pair and store the private key and the server key in KeyManager. The server's answer is all I should rely on here, not a guess about local bookkeeping.

The check runs on the next state a patch reports. So after the uploads I have the left patch report a battery value (3900). That gives a new state while nothing is stimulating, which covers the "once no patch stimulates" part without starting any stimulation. Then I wait up to 10 seconds, using idleUntil, for PopupQueue's pending list or its current popup to hold a GotoSurveyPopup whose category is POST_STIM. The pending entries are weak references, so I dereference them before checking.

Because this test leaves popups in PopupQueue, teardown must reset currentPopup to an empty WeakReference and clear pendingPopups. That stops one test's survey prompt from leaking into the next. What the test pins down is the full path: wall-clock hour, today's server-side treatment span, a fresh patch state with nothing stimulating, and a POST_STIM survey popup queued by the main screen.